The script module class wraps nearly every method body in an extra pair of bare braces, and a couple of those blocks begin with an empty line. This covers both constructors, main, the this$dist$invoke/set/get helpers and $getStaticMetaClass. The blocks add nothing but an extra level of nesting, so the code is harder to read and review than it needs to be. I want these bodies flattened so each method reads directly. Behaviour, comments and public signatures must stay exactly as they are. The sibling module classes built on the same pattern should get the same cleanup.

Right now each of these methods opens a bare block as its first statement. In the no-argument constructor that block only calls getCallSiteArray. In the Binding constructor it calls getCallSiteArray and then sends setBinding through ScriptBytecodeAdapter.invokeMethodOnSuperN against the Script class. main hands off to InvokerHelper.runScript through call site 0. The three this$dist$ helpers coerce the name to String through a GStringImpl and then invoke, set or get. $getStaticMetaClass either builds a fresh metaclass for a subclass instance or caches the ClassInfo in staticClassInfo. None of these blocks declares a label or does anything else that needs a block. They are pure nesting, and in the try-wrapped methods they sit directly inside the try.

In Java a bare block only limits the scope of locals declared inside it. The only local in any of these bodies is info in $getStaticMetaClass. Once the block goes away it becomes method-scoped. Nothing else in that method declares a variable with that name, so no clash appears. Control flow is also unaffected. In every method that returns a value, the return is already the last statement inside the block, and that stays the last statement of the body. The definite-return and reachability rules come out the same, so the compiler accepts the bodies without changes.

I'm dropping the braces rather than trying to give the blocks a purpose, for example by moving the try inside them or adding labels. The code itself shows they protect nothing. The try/catch that rethrows through rethrow(throwable) stays in place around the constructor-with-Binding, main and the this$dist$ helpers, because that wrapper is what turns checked throwables into unchecked ones. I also keep every explanatory comment word for word, only moving it up one level with its statement: the note about building call sites early in case the soft reference is cleared, the setBinding dispatch note, the runScript note, the despread note and the metaclass caching note. The empty first lines inside the two constructor blocks go away with the blocks.

On indentation, I dedent the constructor and $getStaticMetaClass bodies to method level. In the try-wrapped methods I bring the statements up to the same column as the try keyword and leave the try/catch framing alone. That keeps the change small, even though those bodies end up one level shallower than is strictly conventional. The if in $getStaticMetaClass keeps its own braces. Only the surrounding block goes.

The sibling module class has the same bare blocks in the same methods and gets the same treatment. Its comments are worded differently and stay as they are. Any other classes built the same way probably need a look too. I don't change the static fields, the super$ accessors or anything outside these method bodies.

A test should pin down that behaviour is identical. Constructing with and without a Binding should still populate the call site array, and the binding passed in should still be stored even when a subclass overrides setBinding. main should still run the script through runScript. Dynamic invoke, set and get through the this$dist$ helpers should resolve the same names, and list or array arguments should still be spread. $getStaticMetaClass should return the cached metaclass for this exact class on repeated calls and a fresh one for a subclass instance.